The device list loader in the device manager module cannot stand on its own. It schedules its work through app-side dispatcher and scheduler holders. It also builds the app's own concrete device and camera wrapper classes directly, after casting the init parameter to the app's init type. Any host other than that one app cannot use the loader. The module should run on the standard coroutine dispatchers and RxJava schedulers, and it should let whatever init parameter the host supplies decide how raw device and camera records become wrapper objects. Loading behaviour, ordering and listener callbacks must stay as they are.

Today `DeviceListLoaderUnit` starts its page loop with `EmptyCoroutineContextHolder.INSTANCE.launch(DispatcherHolder.secondary)` and posts status and listener updates through `DispatcherHolder.primary()`. The per-device camera loads go through `MainDispatcherProvider.mainDispatcher`, and the Rx path uses `RxSchedulers.IO` and `RxMainSchedulers.mainThread()`. None of these belong to the module. They are wrappers from outside it, and they tie the loader to one host. In `loadDevicePage` and `loadCamera`, every raw record is mapped by casting `DeviceManager.initParam` to `DeviceInitParam`, throwing a `NullPointerException` if that is null, and then building the app's concrete `DeviceInfoExt` or `CameraInfoExt` subclass by its full class name. That is a hard dependency on one application's model classes inside generic library code.

For threading, I map the indirection straight to what it stands for. The secondary dispatcher becomes `Dispatchers.IO`. The primary and main dispatchers become `Dispatchers.Main`. The empty-context holder becomes `GlobalScope`, so the coroutines keep the same lifetime as before, with no parent job. The Rx pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a new module-local dispatcher abstraction, but that only moves the coupling elsewhere. Other call sites across the codebase are switching to the plain RxJava schedulers the same way, so matching them keeps things consistent. The comment about holder fields being written on the primary dispatcher while the page loop runs on the secondary one still holds under Main and IO.

For construction, the loader should not know the concrete types. I ask the init parameter to convert a raw device or camera record into its wrapper, and I keep the unchecked cast to `T` or `R` as before. The explicit null check and the cast to `DeviceInitParam` go away. If no init parameter has been set, that problem will probably still show up as an exception inside the existing try blocks. There the catch path sets `deviceLoadStatus` or `cameraLoadStatus[deviceSerial]` to 2 on Main and notifies listeners, as before. The `DeviceInfoExt` base class also changes alongside. Its `deviceInfo` and `deviceSerial` become public values with renamed JVM getters, so here I read them through the `getDeviceInfo()` and `getDeviceSerial()` accessor functions. That covers the comparator, the `channelNumber > 4` check and the `loadCamera` call. I still need to confirm that those functions exist with those names.

Some things must keep working exactly as now. The comparator sorts ascending by `order` and, on ties, descending by `userDeviceCreateTime`. The whole list is still re-sorted after each page, so later pages can insert ahead of earlier ones. Only devices with more than four channels trigger a separate `loadCamera`, and that call is still launched on the main dispatcher before it hops to IO itself. Devices with four or fewer channels still rely on another path for their camera data. I am not changing any of that.

Other code has to move with this. The init parameter type needs the conversion hooks for devices and cameras. `DeviceInfoExt` uses the same hook for its camera list and zero-channel camera. The host app must implement the hooks to return its concrete subclasses, or it will silently get base wrappers. Every caller that used the old dispatcher and scheduler holders elsewhere needs the same swap. I should search for any remaining `unnamed` imports in this module.

Tests should pin down the following. Listener callbacks `onLoadDeviceStart`, `onLoadDevice` and the finish or error callbacks fire on the main thread. The status becomes 0 on success and 2 on failure. Sorting gives ascending order with newest-first tie-breaking after several pages. `loadCamera` is triggered only for channel counts above four. Records are converted through the supplied init parameter, so a fake parameter's own subclasses show up in `loadedData` and in the camera results.